TypingExerciseMapper still depends on TranslationMapper, while the other exercise and component mappers, their factories and DbExerciseMapper now take TranslationRepository2. Because of this mismatch the translation dependency cannot be wired the same way everywhere. TypingExerciseMapper should accept TranslationRepository2 like its siblings.

TypingExerciseMapper stores a TranslationMapper in its translationMapper field, takes one in its constructor, and returns one from getTranslationMapper. Sibling classes such as DbComponentMapper3, DbGrammarComponentMapper and GrammarComponentMapper, together with the factories that build them, now use TranslationRepository2 for the same role. DbExerciseMapper takes a TypingExerciseMapper as a dependency, so leaving this class on the old type would make one typing mapper differ from every other mapper. I change the field, the constructor parameter and the getter to TranslationRepository2. I keep the name translationMapper and the getTranslationMapper accessor, as the siblings do, so callers and the not-null check message stay the same.

I still need to check the methods in this class that call the translation dependency, since they probably rely on methods that TranslationRepository2 must also offer. Any Dagger factory that builds TypingExerciseMapper also has to switch its provider type. A test should build the mapper with a TranslationRepository2 and confirm that typing exercises still map their translations.